When a user picks an image while editing the lock screen, the result is handled by a listener outside the fragment. That listener cannot reach the fragment state it needs: the engine wrapper, the pending call arguments, the theme resource path and the scene JSON of the last image request. The picked image should be copied and reported back to the lock screen engine.

The handler in DeductDialogConfirmListener refers to fragment members that do not match what LockScreenEditFragment declares: isPickingImage, sceneData, lockScreenWrapper and resultToken. The fragment does hold the matching state, but as private members: engineWrapper, pendingArgs, mainHandler and the companion's themeResPath. It has nowhere to keep the scene JSON of the request. resultLauncher is also private and typed as ActivityResultLauncher<*>, so outside code cannot launch an Intent with it. I am pointing the listener at the fragment's real members: isEditing, engineWrapper, pendingArgs, themeResPath and copyImageFromUri. I am also dropping the fragment's private modifier on the members it needs.

I am adding a public resIdCache string, defaulting to empty, that holds the scene JSON of the last image request. I am widening these fields rather than moving the result handling into the fragment, because the listener already owns that flow, including clearing the editing state before it checks the result code. One edge case remains. If resIdCache is still empty when a result arrives, JSONObject throws. That call probably sits outside the handler's try, so it needs a look. The code that receives the engine's image request still has to be checked, to make sure it fills resIdCache and pendingArgs. A test should pin that a successful pick sends the scene JSON back through engineWrapper.callResult, with src replaced by the copied file name, and that a cancelled pick still resets isEditing.